Location fixes in the base library need to work end to end through the Rx helper. A caller subscribes, gets the device's position once, and the stream ends. Without location permission the caller should either be asked for it, when it opts in and the screen can ask, or get a clear "没有定位权限" error. A missing position should also end in an error. The helper's entry point is to be called `createLocationObservable`, which says plainly that nothing happens until subscription. The envelope-rules suite should cover this behaviour.

LocationHelper wraps an Observable.OnSubscribe in Observable.create, so nothing runs until someone subscribes, and each subscriber repeats the request. The name requestLocation suggests the call itself starts locating. I rename it to createLocationObservable so callers read it as a cold stream. Other callers of the old name probably need updating, and I still have to check them. I'm also adding two small Subscriber bases for Java-style callers, LocationCallback and LocationSubscriber, and a LocationSupport check for whether the device has any provider.

In LocationOnSubscribe I take the activity, falling back to the app context. If fine or coarse permission is already granted, it locates straight away. If not, and doPermissionRequest is set and the activity is a ComponentActivity, it registers a one-off RequestMultiplePermissions launcher on the activity's result registry and unregisters it inside the callback. The key includes System.nanoTime() so repeated subscriptions don't collide. Registering through the activity result API avoids needing the host to forward onRequestPermissionsResult. Locating reads the last known location from every enabled provider and takes the newest by time. That gives one emission and then completion, with no continuous updates to tear down. No fix means onError with "定位失败".

The test should pin the permission gate and the per-subscription rerun on the same helper instance. The first subscription, with doPermissionRequest false and no grant, must error with exactly "没有定位权限". Then I grant fine location and seed a GPS last-known location on the shadow LocationManager. The second subscription must emit that latitude and longitude. This relies on GPS being an enabled provider under Robolectric, which is probably true by default.